The tab adapter and its instrument tab view holder type their selection predicate with an unclear single-method type, `c.f.a.b_2`, that has a method `a`. That makes them hard to read and awkward to pass an ordinary Kotlin lambda to. They should take a standard one-argument Kotlin function, so callers can hand in a plain lambda.

Today `TabsAdapter` stores `isSelected` as `c.f.a.b_2<String, Boolean>` and casts the incoming `? super String` wildcard to that type. `InstrumentTabViewHolder` does the same for `isSelectedPredicate`. During binding it calls `.a(item.getTag())` to decide the selected state. The type's name tells a reader nothing. It also forces callers to adapt their lambdas to it, even though Kotlin already has `kotlin.jvm.functions.Function1` for exactly this shape.

I'll switch both classes to `Function1` and keep the same generic signature and unchecked cast. Binding will call `invoke` instead of `a`, and the null checks stay as they are. The adapter probably passes its predicate to the view holder in `createTabViewHolder`, so both classes have to change together. Every place that constructs `TabsAdapter` also needs a look, so it passes a `Function1`. A test should build the view holder with a lambda that is true for one tag and check that binding marks only that tab as selected.